The daily closing shows the wrong tax for shops that sell at tax-inclusive prices. For a day whose sales carry a recorded tax, say 11.50 sold with 1.50 of tax inside the price, the closing's tax row shows nothing. It should show the tax actually recorded on that day's sales. Owners rely on this figure when they reconcile and report.

Today `closingSummary` does not read tax from the sales. It works it out as `sales.total - sales.subtotal + sales.discounts`, which holds only when tax is added on top of the subtotal. With tax-inclusive prices the subtotal already contains the tax, so total equals subtotal. In the example that gives 11500 − 11500 + 0 = 0, even though the sale's `taxTotal` holds 1500. Trying to adjust that formula for inclusive pricing would still be a guess. Each sale already stores its own tax, so the honest source is `SUM(taxTotal)`.

The existing new-credit query already scans the same rows, filtered by `businessDay` and excluding CANCELLED and DRAFT. I'll add `COALESCE(SUM(taxTotal), 0)` to that query and return the pair, falling back to 0 to 0 when no row steps, rather than write a second query. I'll also rewrite the comment that explains the old derivation. Tax-exclusive sales should come out the same if their stored `taxTotal` is consistent, but that is worth a look.

The test inserts one COMPLETED, PAID sale of 11500 with `taxTotal` 1500 into an unseeded shop. It then opens the closing and checks that the `closing_tax` label is shown along with the formatted 1500, which the old formula would have shown as zero.